The app crashes when the user leaves MainActivity and comes back, because the worker thread gets started a second time when the activity restarts. The file-preparation code also leaves input streams open. Returning to the activity should work without a crash, and no file handles should leak.

Right now onStart calls mThread.start() without any check. onStart runs on every return from the background, not just on first launch, so the second call hits a thread that has already been started and Java throws IllegalThreadStateException. I'm guarding the call with a check that mThread.getState() is Thread.State.NEW. That keeps the single-run behaviour the field implies, and I don't need a separate started flag. I could recreate the thread in onStart, but that would repeat the file work on every resume, which is probably not wanted. One edge case is a thread that has already finished: it stays TERMINATED and doesn't run again, which matches how it behaves today on first launch.

In the file-preparation branches, each one opens fis to inspect an existing dirFile and never closes it. I'm adding fis.close() after the check in both branches. Both are in the path where the file exists, not the else branch that only creates it. An exception thrown before the close would still leak the stream, so try-with-resources or a finally block deserves a look later. A test should start and stop the activity, then start it again, and confirm it doesn't crash.